In the photo editor, the Save button does nothing, and leaving never offers to keep the work as a draft. The exit dialog has no draft option, and its draft callback is empty. A draft also cannot be reopened, because the editor always starts from the first chosen photo. Save should export the photo with its frame at the configured export width and take the user to the share screen. Leaving should offer to save a draft, and reopening that draft should bring back the photo as it was edited along with its frame. Without this, any work the user has done is lost when they leave.

Right now `onCreate` registers the click listener on `editor_save`, but `onClick` only handles back, fit and frame, so tapping save does nothing. `onBackPressed` calls `showExitDialog(false, ...)` with an empty `onSaveDraft`. The boolean there probably controls whether the dialog shows a draft option. `currentPath` always comes from `editorParams.getPhotos().get(0)`, so the editor ignores any draft it is handed. `isSaving` is already checked in `onBackPressed`, but in this file it is never set.

For save, I add a `PhotoSaveTask` to `SaveManager` and open `ShareActivity` straight away with a fresh `ShareParams`. The task gets a `BitmapProvider` that calls `frameView.createBitmap` at `ConfigUtils.getInstance().getExportWidth()`. That way the render happens when the save manager runs the task, not on the click. It saves with the first suffix in `MediaUtils.SUFFIXES`. If `currentBitmap` is still null because the photo has not loaded yet, save returns without doing anything.

A draft needs enough state to rebuild the editor. I could store the original photo path and replay the fit steps, but the editor already keeps the fitted result in `currentBitmap`. So the draft directory gets three files: a JPEG thumb rendered through the frame view at export width, `currentBitmap` saved as PNG so reopening loses nothing, and `currentFrame` written as JSON under a config name. On reopen, `editorParams.getDraftEntity()` decides the source. `currentPath` points at the draft's image file. `loadDataInBackgroundThread` reads the config JSON back into a `FrameBean.Frame` before it decodes the bitmap. After `onBitmapChanged`, I call `onFrameChanged(currentFrame)` so the restored frame is applied. In a fresh edit `currentFrame` is probably still null at that point, so `onFrameChanged` needs a look to confirm it handles null without side effects.

`saveDraft` sets `isSaving` and shows processing, so repeated back presses are ignored while files are written. It creates the entity with `DraftManager.createDraft(0)` for mode 0. If the editor was reopened from a draft, it updates that draft's modify time instead of making a duplicate. The file writes go through `ThreadPool`. Registering the draft with `DraftManager.addAndUpdateDraft` and calling `finish` happen back on the UI thread. The exit dialog offers the draft option only when `currentBitmap != null`, because there is nothing to save before the photo loads. If the config file is missing, I log the `FileNotFoundException` and the frame stays null, so the photo still opens.

One risk: the background writer reads `currentBitmap` and renders `frameView` off the UI thread. That is probably fine because the user can no longer edit at that point, but it deserves a look.

For tests, clicking save has to get past `ClickGuard`. Its last-click time is static, so setup should reset it, or another test's clock can swallow the click. A test should pin down that save queues a task in `SaveManager` and starts `ShareActivity`. It should also check that choosing the draft option in `DialogExit` writes the thumb, the image and the config, and adds the entity through `DraftManager`. Finally, opening the editor with that `DraftEntity` should restore an equal bitmap and the same frame, and the frame view should render identically.